The request message classes used by the installment payment screen have renamed their public fields, replacing numbered placeholders with descriptive names. The abstract pay-installment activity still writes to the old numbered fields, so it no longer builds. It needs to fill the renamed fields with the same values as before, so installment payments keep sending identical requests.

Today `doFinal` puts the English-digit source deposit number into `field1` of the `BaseRequest3` message. `setMessage` does the same with the raw deposit number. It fills `field13` with the installment number and `field2` with the amount, after stripping commas. For satchel deposits it also puts the expire date, minus its first two characters, into `field14` of `AccountRequest2`. The request classes now expose `requestCode`, `transactionId`, `limit` and `accountId` instead of those numbered fields. `SepahPayInstallmentActivity` is being moved to `branchCode` and `remark` at the same time, so this is one rename across the hierarchy. I want a plain one-to-one mapping with each value landing in the same slot as before. I won't rethink which value belongs where.

Some pairings read oddly, such as the amount going into `accountId` and the installment number into `limit`. Those names are unclear, and I'd flag them for a later look rather than reshuffle values here. The `substring(2)` still needs at least two characters in the expire button text, as the existing comment says, and that stays untouched. Any other subclasses or callers still using the numbered fields need a look too. A test should check that the built request carries the same deposit number, amount, installment number and trimmed date as before.